Option lists for settings are built through several near-identical builder classes, each with its own method names (addOption, addLocalizedOption, addEntry, addValue, and others). This makes every settings enum read differently. I want all of them built one consistent way, so adding or reading option lists stays simple.

Right now ViewMode.createDefaults builds its choices with SelectableOptionList, using addOption for the two plain "1" and "2" entries and addLocalizedOption for the LanguageIds.smartOption entry. Other settings code uses OptionMap, LabeledOptions or SelectableOptionsBuilder, each with its own adders. They all end up as a SelectableOptions, so the split is naming drift, not a real difference in behaviour. I am folding them into a single NumericOptions type whose add method is overloaded: it takes a string-id label or a literal string label, and an int or string value. I am not picking one of the existing classes to keep, because none of them covers every label/value combination under one name.

For this enum the only edits are the import, the constructor and the three add calls. The field type and return type stay SelectableOptions. The callers of the other builders also need migrating. A test should pin down that ViewMode.defaults still yields values "1", "2" and "3" in that order, with the third labelled by smartOption.